The type-code factories for the dirty, deleted and hidden fields of StatusStruct build their TypeCode from a bare numeric kind value. A reader has to know the CORBA kind table to see that these fields are booleans. The code should state the boolean kind directly, and behaviour should stay the same.

Today dirtyFactory, deletedFactory and hiddenFactory each call ORB.init().get_primitive_tc(TCKind.from_int(8)). In the standard CORBA TCKind ordering, value 8 should be tk_boolean, so these fields already get a boolean TypeCode. The bare 8 hides that, and a typo in the number would go unnoticed. I want to use the named constant TCKind.tk_boolean in all three. That keeps the intent and drops the integer-to-enum lookup. I would not add a shared helper or cache the TypeCode, because that would change the per-field factory shape the helper already uses.

The outcome should be the same as long as from_int(8) returns the same object as tk_boolean. I should confirm that against the TCKind class in use. The other factories, such as locksFactory, probably build their codes in other ways and still need a look for the same pattern. A test should check that each of the three fields' TypeCode kind equals TCKind.tk_boolean and that the struct round-trips through an Any unchanged.